The chart's mouse-interaction actions are defined in a sealed class called ChartAction2. The name says nothing about what the class is for, and it reads like a leftover version number. Anyone working on the primary chart, the mouse view model or the tests has to go and look up what "2" means. The shared-state actions have the same kind of numbered name. Please give the mouse action type a descriptive name and use it everywhere it appears: the chart composables, the view model's handler and the tests. Behaviour must stay exactly the same.

At the moment the primary chart file imports ChartAction2 from the model package and threads an onMouseIntent callback typed as (ChartAction2) -> Unit through several functions: PrimaryChart, PrimaryIntervalLayer, PrimaryChartContent, drawIntervalsAndLabels, and the two helpers sendLabelCoordinates and sendIconCoordinates. A series of LaunchedEffect blocks publishes geometry through that callback. These cover pen, pen pivot, segment, segment pivot, trend, divergence and trade-point coordinates, plus the interval-nesting area, label and icon lists. On the other side, ChartMouseViewModel.handleAction switches over the subclasses to update its state.

The need here is naming, not behaviour. These actions are all pointer and hit-test geometry events apart from ChangeSecurity and Reset: MouseMove, Idle, drag start and end, and the coordinate changes the view model uses for hover and click testing. So I'm renaming the sealed class to ChartMouseAction. That matches its consumer, ChartMouseViewModel, and its state, ChartMouseState. The test file also refers to a sibling ChartAction3, which gets the matching name ChartSharedAction to go with ChartSharedViewModel. That rename belongs to the other files, not this one.

I considered adding a typealias named ChartMouseAction that points to ChartAction2, so existing call sites keep compiling. I decided against it. Two names for one type would leave the confusing one in place, and the class is internal to the client, so every use can be updated in one pass. The sealed class body stays structurally identical: same subclasses, same constructor parameters, same data/object split. Only the supertype references change. That means exhaustive when expressions in handleAction keep covering the same cases, and equality of the data-class payloads is unaffected.

In this file the work is mechanical. I change the import, the function-type parameters, and each constructor call such as ChangeTrendCoordinates, ChangeIntervalNestingIconCoordinates and the rest. The effect keys, the emptiness-keyed effect that clears icon, label and area lists, and the null check in sendIconCoordinates all stay as they are. The unchecked cast in sendIconCoordinates remains too, with only the qualifying class name changing. One edge case is the import ordering: ChartMouseAction now sits before ChartElementKind in a list that is otherwise roughly alphabetical. It still compiles, though it may be worth tidying.

Other places need checking. The view model's when branches and the test file obviously change. Anything else that constructs these actions also needs a look, probably the chart host that wires onMouseIntent to handleAction, plus any other code that emits MouseMove, DragStart, DragEnd or ChangeSelectedCoordinate. The renamed model file has to keep its package, since the import path here only changes in the simple name. I'll search the project for any remaining ChartAction2 text, KDoc references included, because comments will not fail compilation.

For tests, the existing ones should pass unchanged apart from the names. One loads an index through ChartSharedViewModel and checks that securityType stays IDX. The other feeds trend coordinates and then ChangeSecurity to ChartMouseViewModel and asserts that trendCoordinates becomes empty. Together they cover both renamed hierarchies end to end, and passing them is the evidence that the rename did not change any state transitions. A clean compile also confirms that the exhaustive when over the sealed class still covers every subclass.